Java code cannot reach the protocol parsers and other singletons through the usual `P02BProtocol.getInstance()` style call. It has to go through the Kotlin companion instead. This parser also needs to keep compiling against the updated device and alarm models: `wifiRssi` now holds an Int, and `Clock`'s enabled flag is now set as `enable`. Both Kotlin and Java callers should share one instance.

Today the companion only exposes a lazily built `instance` property, made once under a synchronized lazy. A Java caller gets it only through the companion, which is awkward and differs from how the rest of the code base asks for singletons. I want a static `getInstance()` that returns that same `instance`. The catch is that the property's own JVM getter would also be called `getInstance` on the companion, which would clash. So I rename the getter's JVM name to `sharedInstance`. Kotlin callers keep writing `instance`. I apply the same shape to every singleton companion so Java sees one pattern everywhere.

The model updates also ripple into this file. `BleDevice.wifiRssi` and the selected equipment's `wifiRssi` now hold an Int, so I convert `data[1]` with `toInt()`. That keeps the sign, so a negative RSSI byte stays negative. The `BlueMessage` still carries the raw byte. The alarm parser must set `clock.enable` instead of `isEnable`. A test should check that `getInstance()` and `instance` return the same object, and that a negative RSSI byte lands as the matching negative Int on both holders.